Someone who still has a first-version database on the device and updates the app loses their session, or hits errors, on the next launch. The upgrade path for that version only brings the category tables up to date. The member, series and channel tables keep their old shape, so the rest of the app finds columns missing. Upgrading from version one should leave every table in the shape the current code expects. A member who was signed in should still be signed in after launch. Existing category rows should keep their values.

Today the first-version branch of the upgrade in DatabaseManager adds the company and app columns to CategoryTable and CategoryChildTable, then calls RelWebUrlSeriesTable.addRelWebUrlSeriesColumns, and stops. Tables that were also created early but grew columns later get nothing on that path. MemberTable, SeriesTable and ChannelTable each already have column-adding helpers, probably used by the later version steps. A database that starts at version one skips them. When the app later reads the saved member or loads series and channels, the queries probably name columns that do not exist. The signed-in account then never comes back.

My fix is to run the same helpers in that branch: the member canvasser, student number and VIP columns; the series valid period, secondary status, intro and page id, short name and app id; and the channel company, page, picture, split and view fields. For ChannelTable.addChannelCompanyColumns I pass "''", "''" and 0 as defaults, matching the category calls. One alternative is to drop and recreate those tables, but that discards the stored member, which is the data that matters most. Adding the columns keeps existing rows intact. Order matters inside the series group. createSeriesPageIndex has to run after addSeriesIntroAndPageId, because the index probably depends on the page id column that call adds. I still need to check that none of these helpers fails when a column or index already exists.

The current test, versionOneDatabaseGetsTheCompanyAndAppColumns, only checks the category tables through the connection. I want it to exercise a real launch instead. The test first deletes any leftover vvportal.db so earlier tests cannot leak into it. It builds the legacy category tables, then creates member, series and channel tables in their earliest form: series and channel hold only their id column. It inserts a member with id 4242, account "old-reader" and a login status of 1, and sets the version to 1.

Then the test restarts the application through AppTestEnvironment, turns useHttps off, and sets up SplashActivity with Robolectric. It waits through TestWait until app.account is non-null and asserts that its userId is 4242. Going through the splash screen proves two things: the upgrade runs on the ordinary open path, and every query the launch makes against the upgraded tables succeeds. The existing category assertions stay afterwards, so the category behaviour is still pinned down too. The method gets a new name to describe this broader check, and it declares throws Exception because of the wait.